The request classes call the JSON:API converter and the document results through cryptic single-letter methods (z, x, a, c). Nobody can tell from these call sites what is being read or returned. Calls should use readable, descriptive names so that parsing code is understandable and maintainable.

In the voucher order list request, parseNetworkResponse builds a map-ignoring converter through AppUtils.createJsonApiConverterIgnoringMaps. It calls z on the response bytes to get a collection document, then a on that document to pull out the voucher list, and falls back to emptyList() when the list is null. Nothing in z or a says "read a collection" or "get the data". The sibling requests use x for single-resource documents and c for a Braintree nonce. I want these names replaced throughout the code base with readDocumentCollection, readDocument, get and nonce, and not hidden behind local helper wrappers.

Only the method names change here. The behaviour stays the same. A null list still becomes an empty VoucherListResponse, and cache headers still come from HttpHeaderParser. The other request classes, both Kotlin and Java, need the same renames at the same time or they will not compile. The converter and nonce types themselves probably need a look too. A parse test should check that a document with null data gives an empty list and that a populated document gives the vouchers.